MineFragment no longer compiles against the shared helpers. It still imports LoginNavigator, AdSwitchChecker, DataUtils and AdManager from the old helper package, and it calls LoginNavigator.open and ToastUtils.show. Those helpers have moved to the util packages and their entry points have been renamed. The fragment should build again and behave exactly as before on the login, VIP and other menu entries.

Today MineFragment imports its helpers from app.main.core.helper. In the click handler it opens the login flow with LoginNavigator.open(getActivity(), activityLauncher). On the VIP entry it shows "您已是会员！" through ToastUtils.show when AdSwitchChecker.isVip is true. The other screens are moving to the consolidated packages. SettingActivity and MainActivity, for example, now use app.main.core.util for AdManager, DataUtils and ToastUtils, app.util for LoginNavigator, and ToastUtils.showToast for toasts. So this fragment is left pointing at names that probably no longer resolve.

I'll only repoint the imports and swap in the renamed calls, LoginNavigator.start and ToastUtils.showToast, with the same arguments. No wrapper or alias stays behind in the old package, so every caller stays on one set of names. The branching on the numeric view ids and the isVip check stay as they are. DataUtils and AdManager also change package here, but this file's use of them isn't in the hunks I'm touching. Any method renames such as showAd becoming showInterstitial or showFeedAd still need a check in the rest of the fragment. A test should confirm that the login entry still launches through activityLauncher and that a VIP user still sees the toast.